In the shop detail goods list, a row whose goods have several images seems to lose some of them after it is shown once. When the row is bound again, for example after scrolling back or on a refresh, it shows fewer images or a different layout. Each bind should see the goods' full image list.

In the bind of ShopDetailFragmentAdapter, I take rowsBean.getArticleImgList() and work on that list directly, branching on its size to choose how many images to show, since at most three are shown. The later code probably edits that list as it lays out the images. If it does, those edits go into the bean's own list, because it is the same object. The next time that position is bound, the size is already smaller. A two-image row would then drop into the one-image branch, or lose its images entirely.

Rather than read every step of the layout code to find the mutating call, I will bind from a local copy, new ArrayList<>(...). That keeps the bean's data fixed no matter what the layout does with the list. A null list already failed at size() before, so the copy does not change that case. A test should show a shop with a two-image goods row, then check that the adapter's bean still reports two images.